The hook that generated message views override to write cached Java-side changes back into native memory is called syncDirtyFields. The name implies it only handles dirty flags, but it is the step run before serializing, and several views have nothing dirty to sync. It should be renamed for that role, and the DEBUG layout switch should follow the same naming as the base class.

Each generated view overrides a protected hook on UpbBaseMessage. In this class it calls flushChild. If childDirty is set, that sets bit 0 of the hasbit byte at message.a + 8 and writes the child pointer at offset 16 or 12, depending on the layout flag. Other views have empty overrides with doc comments explaining that no member keeps a dirty flag. The name syncDirtyFields fits this class but not those no-op views. Calling the hook prepareForSerialization describes when it runs, not what one class happens to do in it.

The offset ternaries here and in getChild read the flag as DEBUG. The base class probably now exposes it as debug, so both references need the same update. Nothing else changes: the offsets and bit masks stay as they are. Every subclass override, the base declaration and its callers, and the comments that name the old method all have to change together, or compilation fails. A test should confirm that serializing after setting a child still writes the hasbit and the pointer.